The recent visitors screen has fallen behind the shared message components and no longer builds against them. Its refresh, empty-state, adapter, exposure, screen-name and conversation-marking calls follow older APIs that the sibling follow and notice screens have moved off. Its collection block is also opened with a call that does not start a coroutine. The screen should build and behave again. Opening it from the chat list's recent visitors entry should show who viewed my profile, load more on pull-up, end the indicators when data arrives, and mark the conversation as read.

Today RecentVisitorsActivity wires its views through calls that match an older surface. It uses setConversation on the adapter and setOnExposeListener on the recycler view. It uses setRefreshAndLoadMoreListener with an isRefresh argument and finishRefreshAndLoadMore on the refresh layout, and setEmptyState(EmptyState.Default) on the empty view. It uses a scrollToTop extension on the recycler view, MarkerRouter from visitormark, and an overridden getScreenName(). The block in initData opens with lifecycleScope.d, which looks like a logging call rather than a coroutine builder. Even if it compiled, the collector and the mark call inside it probably would not be started the way the comment intends.

The need is to align this screen with the shared components it depends on. MessageFollowActivity and ActivityNoticeActivity are moving to the same vocabulary: setRefreshHandlers with a refresh callback and a load-more callback, finishAll to end both indicators, and ConversationMarker.mark for the read mark. Following them keeps the message screens consistent. Keeping a local compatibility shim for just this screen would split that vocabulary further. I also rename the view model argument to refresh, in both the handlers and initData. The view model's parameter probably has to match, and I still need to check that.

Several smaller translations follow from the same move. The adapter takes the conversation as a property, and the expose listener becomes an assignable property with the same lambda. The empty view is set up with EmptyConfig. Scrolling to the top becomes a plain scrollToPosition(0), which leaves the extension out. The screen name becomes a property override, which assumes AlsScreen now declares screenName as a val. I need to confirm that, along with the adapter's conversation property and the onExposeListener type on UiKitExposeRecyclerView. The binding class exposes backButton, refreshLayout, recyclerView, emptyView and loading. Loading binds to R.id.loadingView, so the Kotlin names stay as they are.

On behaviour, the collector and the mark call stay in two child coroutines under lifecycleScope.launch. The state collection never completes, so marking must not wait behind it. In the Loaded branch, finishAll matters because either a refresh or a load-more could have started the load, and both indicators have to stop. The scroll to the top still runs from the submitList commit callback, so it happens after the new list is applied rather than before. Error and loading branches I leave as they are.

A test should drive the real route. It opens the recent visitors entry from a launched activity and lets the started activity come up under an AppCompat theme. After one member views my profile, it should assert that the list rows contain that visitor's name. That pins down that the screen inflates, initData triggers the initial load, and the Loaded state fills the adapter. Companion checks for the follows screen and the notices screen catch the shared refresh-layout changes breaking them.